The activity-level loading dialog goes by different names on different screens: progressDialog in one, progressHud in another. That inconsistency makes shared callback code awkward to read and maintain. The field should use one consistent name across activities, with behaviour left unchanged.

FanKuiSubmitCallback handles both outcomes of submitting feedback. In the failure path, a(Call, Exception, int), it logs the error and dismisses the activity's dialog through activity.progressDialog.a() when that field is non-null. The success path, b, does the same dismissal before it parses the JSON response. Another activity, MyAddCadeGetCodeActivity, calls its KProgressHUD field progressHud. The same concept carries different names, and I am settling on loadingDialog everywhere.

In this callback the work is a mechanical rename. Both null checks and both a() calls now point at activity.loadingDialog, and the checks keep their current form, so a missing dialog is still skipped silently. The feedback activity's field declaration has to be renamed too, along with any other place that reads or assigns it. That still needs a search across the project, since a missed reference will fail to compile. There is no behaviour to test beyond a build succeeding and the dialog still dismissing on both the success and failure paths.